In the best-choice screen, the field that holds the store list for the third row is called `lgArrayList`. The name says nothing about what it holds. The comments around it already call it the store list. The local variable that holds the bean's store-type entries in the second row's binding is called `statusItems`, which wrongly suggests status values. Please rename both so they say what they hold and match the getter they come from. This is a rename only: loading, paging and adapter updates should behave exactly as they do now.

The activity keeps one `ArrayList<Sest>` field that `MyGvAdapter` receives when the third row is first bound. The paging callback clears that same instance in place when `mPage == 0` and appends `sest` on later pages. It then calls `myAdapter.notifyItemChanged(2)`. The field's doc comment explains that the reference must never be replaced, because the inner adapter would then lose the list. The only problem with the field is its name. `lgArrayList` is opaque, while every comment already calls it "the store list". I will rename it to `stores` and keep it the same instance, still created once at construction and never reassigned. The rename has to reach every use: the declaration, the three clear/addAll calls in the callback, and the `new MyGvAdapter(...)` construction. I will also change the callback comment that names the field so it stays accurate.

In the second row's binding, `statusItems` holds the result of `personalTailorBean.getSts()`. The comment just below calls the same data `storeTypes`, so "status" is probably a misreading of `Sts`. I will name the local `sts` to match the getter. I am not naming it `storeTypes`, because a field with that name is assigned a few lines later and the local would shadow it. The local is only null- and size-checked, and then `storeTypes` is set from the getter again, so only its own two uses change.

There is nothing new to test. The existing checks that matter still hold. Page 0 must replace the store contents, later pages must append to them, and an empty page 0 must clear the list. The grid adapter must keep seeing updates through the shared instance. Before finishing I will search the project for any remaining reference to `lgArrayList`. The field is package-private, so another class could probably reach it.